Calls to VolleyManager.requestVolley pass the HTTP method as the bare integer 1. A reader can't tell from the call that the request is a POST. The call sites should say the method by name so the intent is plain and it's harder to pass the wrong method.

In class C, the getattentionobjects call passes 1 as the method argument to VolleyManager.requestVolley. Volley's Request.Method constants are plain ints, and POST is 1, so the request is a POST today. I want to replace the literal with Request.Method.POST and import com.android.volley.Request. Behaviour stays the same because the value is identical. I'm choosing the library's own constant over a local one so the meaning comes straight from Volley. I'm not changing the parameter type: requestVolley probably takes an int, and the other call sites would all have to change with it.

The same literal 1 appears in BuyVipActivity, WebPageActivity, PayListActivity and HomeFragment, so I'll change those the same way, each with the import. OpenVipActivity has a similar magic number, 34 as span flags. That is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so I'll name it the same way. A test only needs to confirm the requests still go out as POST with the same params and sign.